Request handlers such as the local registration request still return the old `app.task.Task` type. The rest of the request layer is moving to `app.future.CompletableFuture`, so these handlers need to follow. They should report completion through that future type, and their current behaviour should stay as it is.

Today `LocalRegistrationRequest.handleResponse` sets its session state and syncs the push token. It then returns `Task.forResult((Void)null)`. The `ApiRequest` base probably now declares `handleResponse` as returning `CompletableFuture<Void>`. If so, this override would no longer compile and callers would expect the new type. I swap the import for `app.future.CompletableFuture`, change the declared return type and return `CompletableFuture.forResult((Void)null)`. That keeps the same immediate, already-completed result.

The body stays as it is. The early flag assignment before parsing still means the flag stays true if a `getString` throws on a missing field. The exception still propagates out of the method. The sibling handlers need the same edit: login, matches, edit profile, device location, authentication, handshake, subscription, user profile and friend requests. A test should check that a valid response produces an already-completed future with a null result. It should also check that a response with a missing field throws, while the early-set flag stays set.